Reading a preference still needs clumsy casts at every call site: `(String) null` defaults, `(long)` or `(Boolean)` casts on results, and `(Fragment)` casts in tab creation. These add noise and hide type mistakes. Call sites, including the database upgrade test, should read typed values without casts.

Callers of Preferences.getPreference currently cast the result, for example `(long)` on the "PREF_TAPP_TIMESTAMP" lookup in the upgrade test, or the `(Boolean)` check on "first_start". They also cast a null default to `(String)`, probably to pick an overload. SQLDatabaseNew writes the timestamp with `(long) 0`. I am removing these casts, and the redundant `(Fragment)` casts around Fragment.instantiate in TabManager. The result type now probably follows the default value's type. Casts that stay behind are dead noise and could mask a real mismatch later. So I am cleaning every caller, not leaving a mix.

In the test, `assertEquals(0L, getPreference(..., -1L))` compares a primitive with what is probably a boxed Long. I need to check that it still compiles and resolves to the intended assertEquals overload rather than becoming ambiguous. The test should keep proving that onUpgrade resets the timestamp to 0, not to the -1 default. Bare `null` defaults depend on the call site's target type, and QRCodeUpdateService needs a look in the same way.